The ad SDK reads its feature flags from two separate definitions. The signal provider's enabled switch, the RTB adapter factory switch and the mediation error-mapping switches sit outside the main ad flag set. They should all come from one place, so flags are declared, found and read the same way everywhere.

Today both SignalProvider constructors take their enabled state from AdConfigFlags.signalProviderEnabled, typed as ConfigFlag. They cast the read result to Boolean through AdClient.instance.flagReader. AdapterCreator does the same for its factory switch. The error mapping in the helper class goes further off the path: it reads unclear fields, C9 and F9, through a separate accessor. The cause is that these flags were never moved into AdFlags, which already holds adKeyEnabled and adshieldInstrumentation. Moving them there and typing the locals as AdFlag gives a single registry. It is probably better than keeping a second flag class around.

The Boolean cast still needs a Boolean default, so signalProviderEnabled is declared with true. The mediation flags are Integer, declared with 0, and their callers compare the value against 0. Both constructors need the same edit. Any remaining ConfigFlag users still need a look. A test should check that the signal provider is enabled by default and follows a true or false override.